The data-binding helpers for list items have drifted apart. The same job goes by several names: showing or hiding a view is `showIf`, `bindVisible` or `setVisible` depending on the screen, and loading an image is `imageUrl` here but `loadImage` elsewhere. The topic message item still uses the old names, so it is out of step with the rest of the app. I want this item to use the same shared helpers as the other screens without changing what users see. In particular, the VIP badge must keep its current hide behaviour.

The item's executeBindings groups view updates by dirty-flag masks: 0x28 for the editable state, 0x22 for the comment result, 0x26 for owner actions, and 0x21 for the footer. Inside those groups it calls `BindingAdapters.showIf` for most boolean visibility toggles and `imageUrl` for the avatar and VIP icon. The VIP icon alone goes through `visibleIf`. Other item bindings already call `loadImage` and `bindColoredTags`, and their visibility toggles are being moved onto `setViewVisibility`. This file is one of the holdouts.

My plan is to switch each call to the matching shared helper and leave the masks and grouping alone. That way the conditions that trigger each update stay exactly as they are, including the footer depending only on showFooter. The one real trap is the VIP icon. `visibleIf` is separate from `showIf`, probably because it hides the view as invisible rather than gone, so the badge keeps its space. Collapsing it onto `setViewVisibility` would shift the nickname row. So it goes to `setInvisibleVisibility`, and the rest go to `setViewVisibility`. The avatar and VIP image both move to `loadImage`, and the text setters stay untouched. I could also keep the old names as thin wrappers, but that keeps two names for one job, which is the confusion I'm trying to remove.

Other bindings pass an int rather than a boolean to the visibility helper, for example `itemOpenServerFirstInt1`. So I still need to check that the right overloads exist for every argument type used here. I also need to confirm that the layout XML attribute names resolve to the renamed adapters, and that nothing else still references the old methods. A test should bind a result and check that the reply label, more-replies, action layout and footer are gone when their conditions are false, and that the VIP icon keeps its hidden-with-space state.